On the network screens, tapping an app in the grid opens its link in another app. When the device has nothing that can open that link, the tap fails instead of telling the user anything. The tap should show a short "No app can open this link" message and the screen should keep working. A tap that can be handled should still open the link as it does now.

The grid item's tap handler probably hands an ACTION_VIEW intent for the app's link (for example "https://example.org/app2") straight to startActivity. When nothing resolves it, Android throws ActivityNotFoundException, so the tap probably crashes or gets lost, and the user gets no feedback. The handler still needs a look to confirm where the intent is started. I could check resolveActivity before starting, but on newer Android that result depends on package-visibility declarations and can report "nothing" for a browser that is really there. So I would rather attempt the start, catch ActivityNotFoundException, and show the "No app can open this link" toast. This also covers the case where a handler vanishes between a check and the start.

The test should tap the "Sample Weather" item twice. The first tap is normal, and the started intent must keep its action and data string. Before the second tap, Robolectric's checkActivities(true) is switched on so that the start fails. After that tap the latest toast must carry the exact text. The wait after each tap gets longer, to 500 ms, so the click and toast settle. The check on the recorded intent still reads the intent from the first tap.